The union pay screen builds its payment page address from a hardcoded server host. When the app points at a different backend, such as a test or staging server, card payments still go to the fixed host. The payment URL should follow whatever API host the app is configured to use.

When a card is tapped in UnionInfoFragment, the code builds a Bundle whose "url" is a literal absolute address with "Api/Pay/UnionPayNative/userCode/" followed by uid, card and orderId. It then pops the fragment and navigates. Because the host is baked into the string, this one flow ignores any backend switch. The app already has a central ApiManager in com.CytaVio.remote, and it is the natural place to ask for the current host. So I'll import it and prefix the path with ApiManager.getInstance().getHost() rather than add another constant or config lookup here.

The main edge case is the slash. My path starts without a leading "/", so this works only if getHost() returns the host ending in "/". I still need to check that, and whether getHost() could be null before init. Other screens probably hardcode the same host too, so I should search for them. A test should check that the built URL equals the configured host plus the path with uid, card and orderId in order.